Combo boxes that list a coded table's values for a procedure always show each value's full description, and always list every value. Some screens need the short description where one exists, and some should offer only the values not already chosen for the record, so users cannot pick a value twice.

Today `getCbeTabellatoTipo(session, codice, idProcedimento)` turns the table rows for the procedure into combo elements, with each label set to the row's description. I am adding an overload with an int `tipoDescrizione`. It reuses the existing method, then, when the value is 1, replaces each label with `getDescrizionebreve()` if that is not null. I prefer this to copying the building logic, so the two versions cannot drift. It depends on `rows(session, codice, idProcedimento, null)` returning rows in the same order and number as the elements from the existing method. I think that holds, but I still need to check it, because a mismatch would put the wrong labels on values or cause an index error. Any other `tipoDescrizione` value leaves the labels unchanged.

For filtering, I go through the same rows, skip any whose `getTipo()` is in `esistenti`, and pass the rest to `toCbe(righe, false)`. What that flag does is unclear, so I need to confirm it matches the plain listing. A null list means no filtering. The `contains` check relies on `getTipo()` returning a Long, probably. The screens that call these methods also change.

Tests should check three things: short labels replace full ones only where present, already chosen codes are excluded, and a null list gives every value.